The button composable in app.ui.button does not compile. Many of its imports point at short package names that do not exist in the project or its libraries: layout, runtime, draw, foundation, functions, collections, stdlib, and app.jobs.Alignment. The symbols it actually uses live in the Compose runtime, UI and foundation libraries and in the Kotlin standard library. The file needs to import the real classes from their proper packages so that it builds and behaves the same as before. Several sibling screens and the toolbar have the same problem and need the same fix.

The file draws an optional progress fill behind a row that holds an optional icon and a label. Its code uses Compose types such as Alignment, BoxKt, SizeKt, ClipKt, Painter, RoundedCornerShape, TextStyle, TextAlign, TextOverflow and Dp. It also uses Kotlin runtime types such as Function0, Function3, Intrinsics and Unit. The imports for these name packages like layout, runtime, draw, foundation, painter, resources, shape, text, textstyle, unit, functions, collections, stdlib and app.jobs. Those packages probably do not exist, so the file cannot compile. Some imports in the same file are already correct, for example androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and kotlin.NoWhenBranchMatchedException. That makes it clear which package roots are intended.

The fix is to point each import at its real package. Layout helpers move to androidx.compose.foundation.layout. Background and Image move to androidx.compose.foundation, and RoundedCornerShape to androidx.compose.foundation.shape. Alpha and Clip go to androidx.compose.ui.draw, ComposeUiNode to androidx.compose.ui.node, and Painter to androidx.compose.ui.graphics.painter. PainterResources_androidKt goes to androidx.compose.ui.res, and Dp to androidx.compose.ui.unit. TextStyle goes to androidx.compose.ui.text, with TextAlign and TextOverflow in androidx.compose.ui.text.style. The composer types go to androidx.compose.runtime, and Alignment to androidx.compose.ui. FunctionN goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin.

Another option is to add shim packages or type aliases under the bogus names. I reject that because it keeps a second, wrong namespace alive and hides the real dependencies. Only the imports change, and the code bodies stay as they are.

I leave component.AppTextKt and style.ButtonStyle alone. They are probably project-local, but their packages still need a look. The same repair is needed in the location, toolbar and flight-policy files and others, where the fake names vary (material, res, resourcebitmap, core, shapes, composablelambda). Each file has to be checked on its own terms. The check that matters is that the module compiles. A screenshot or UI test of the button, with and without an icon and progress fill, should confirm that its rendering has not changed.